The application object exposes the logged-in user through an accessor called getUser_2. The "_2" suffix says nothing about what the method returns, and it reads like a leftover. Every screen and test that needs the current user's nick, session id, avatar path or crazy-mode duration goes through this name. We want the accessor to have a clear, descriptive name that says it hands back the user entity. Behaviour must not change, so the app, the left menu and the tests keep working exactly as they do now.

Today DGApplication hands out the cached user through getUser_2. Callers use it for many things. LeftMenuFragement uses it to decide between the youke picture and the avatar URL, and to read and toggle visibleonmap. It also reads the session id for the visibility post. UserInfoPhotoWallActivity sends the session id with uploads and deletes, and updates picsrc after a new head photo. The name itself is the only problem. "_2" tells a reader nothing, so I am renaming the accessor to getUserEntity, which names what comes back.

A pure rename is the right size for this. I could add a new accessor and leave getUser_2 as a deprecated alias. But then two names would mean the same thing, and the unclear one would live on. So I am switching every call site in one go. That covers production code like LeftMenuFragement and the photo wall activity, plus every test that calls it: LeftMenuFragementTest, SplashActivityTest, LoginActivityTest, PrivacyStatementTest, DGApplicationTest, SelectTypeActivityTest, PersonalDataActivityTest and UserInfoPhotoWallActivityTest. Any other caller across the project still needs a look, and the compiler will point out anything I miss. The setter that stores the user may deserve a matching name, which I should check.

Null handling has to stay exactly as it is. LeftMenuFragement still checks for a null user before reading visibleonmap or picsrc, and LoginActivityTest still expects null after a failed login. The tests need no new assertions. The existing checks now go through the new name and should pass unchanged. These include the left-menu username, the crazy-mode text for "", null and a pending duration, the session id matching shared preferences, and the stored spcid and sportcatery.